Filtering tasks by invoice number in the tasks screen does not narrow the results as it should. The invoice number the user types has to reach the task search request under the parameter the backend expects, so that the filtered list shows the matching tasks.

Right now TasksSharedViewModel builds GetTaskParameters with an `invoice` argument, both in the default value of getTaskParameters and inside getFilteredTasks, where the user's invoiceNumber is passed and then handed to repo.filterTask. The search value is probably being sent under the wrong name, so the server ignores it. The parameters class is changing so that the field is called `search_invoice_number`, and both construction sites here need to use that name. If either call were left alone, the file would not compile. An empty string remains the default, so the unfiltered first load should behave as it did. getFilteredTasks still receives a `title` it never uses, and I am leaving that alone.

Other changes are moving at the same time. TasksActivity now reads isLoading as a property instead of calling it, so the view model's loading flag probably needs the same change, and I still need to check that. A test should pin down that getFilteredTasks passes the typed invoice number as search_invoice_number to filterTask, and that it clears allTaskList first.